In DayEnglishActivity, the listener interface for the date picker's confirm button is imported under the opaque alias r_2. Readers cannot tell what the anonymous listener is without chasing the import. The code should name the interface plainly so the date-picker callback reads clearly and is easier to maintain.

Right now the file imports MaterialPickerOnPositiveButtonClickListener under the alias r_2. The only place that alias is used is the anonymous object passed to picker.addOnPositiveButtonClickListener. The name r_2 tells a reader nothing, and it is unclear why the alias exists at all. There is no name clash with another import that would justify it. I'll drop the alias and refer to the interface by its real name, both in the import and in the object expression's supertype, keeping the type argument Any.

Behaviour does not change. onPositiveButtonClick still receives the boxed selection, which is widened to Long and formatted in UTC. This is a rename that a compile checks. The one thing to verify is that no other reference to r_2 remains in the file. A test on date selection would only confirm the unchanged formatting, so a successful build is the real check here.